The festival delegates login screen is out of step with the app's reworked networking and helper code, so it no longer compiles. The request helper now takes its request and parsing steps in a different shape, and the token storage, tab bar screen and retry dialog helpers use different parameter names. The dialog helpers now live in the app's own extensions package. The screen needs to follow these APIs while behaving as before. A successful login stores the delegate token and opens the delegates area on the Profile tab. Rejected credentials show a plain dialog. Any other failure offers retry or cancel.

Today `login()` calls `view.loginRequest.perform` with a `createResponse` lambda that receives a client and calls `client.post`. It passes a `parseResponse` lambda that takes the response as a parameter, and handles failure in `onError`. On success it stores the token through `setDelegatesAccessToken(delegatesAccessToken = …)` and replaces the screen with `FestivalDelegatesTabBarScreen(selectedItem = …)`. The OK and retry/cancel dialog helpers are imported from the shared selvalia extensions library. All of these names have moved on, which is why the screen stops building.

The request helper's new shape is clear from how it is exercised elsewhere: `perform(scope, request = { post(...) }, parseResponse = { bodyAsJSONObject()... }, onSuccess, onFailure)`. Both lambdas now run with the client and the response as receivers. So I drop the `client` and `response` parameters and call `post` and `bodyAsJSONObject` directly. I keep the `withContext(Dispatchers.Main)` read of `festival.id`, because the request still runs off the main thread and the festival is a Realm object. `addAppUserHeader()` and the JSON body stay as they are. I only rename the other calls' arguments: `accessToken` for the token storage, `initialTab` for the tab bar screen, and `onRetryClicked`/`onCancelClicked` for the retry dialog. The dialog imports switch to `com.selvalia.timesquare.extensions`. `startActivityIfFound`, `string` and `webIntent` still come from the shared library.

I considered adding small adapters so the old call shapes keep working. That would leave two spellings of the same API, though, and this screen is a simple caller, so adapting it directly is cleaner. The branching in the failure handler keeps its exact logic. `errorCode == 401` means rejected credentials and shows the OK dialog, because retrying the same email and password would only fail again. Everything else offers a retry that calls `login()` again and re-reads the current field values.

Other callers of the old `perform` shape, `setDelegatesAccessToken` and the tab bar screen's old parameter name probably need the same treatment, so I still need to check them. A test should cover both login outcomes. A wrong password should give a failure with `errorCode` 401 and the OK dialog. Valid credentials should store the token for this festival and land on the Profile tab.